The cart flow doesn't compile. AddToCartObserver imports HolderTaskRunner and ShoppingCartRequests from packages that no longer match where those types live, and it uses an upload callback type that isn't right. Callers across the app invoke it under different method names. The cart code needs to build against the current packages so projects can be uploaded and added to the cart again.

AddToCartObserver currently imports HolderTaskRunner and ShoppingCartRequests from com.minoto.uilib.model.tasks. It also passes an ImageUpload.UploadCallback to ImageUploadHelper.uploadHolder. Other files point HolderTaskRunner at order, project, holder or upload packages, so the class clearly has no single agreed home. I'm settling on com.minoto.uilib.model.task for HolderTaskRunner and com.minoto.uilib.model.order for ShoppingCartRequests. For the callback, uploadHolder gets an UploadImageCache.UploadCallback, which means importing UploadImageCache instead of ImageUpload. The onProgress(uploads, images) override stays as it is.

Fixing only the imports would leave callers broken. PicMainActivity calls submit, CheckoutPresenter calls addToCart and BookSubmitter calls execute. Each of these should go through uploadAndAddToCart. MatrixNavigator.ProjectLauncher and ProjectEditorLauncher need the SyncTask and RequestFactory signature, and OrderActionHandler has to call launchEditor with a RequestFactory.

Some of these call sites pass only two arguments, but uploadAndAddToCart takes three, so those call sites probably still need a look. The main check is that the whole project compiles. Beyond that, a test should confirm that uploadAndAddToCart reports progress through the callback and then adds the item to the cart.